MAISCoordinator can throw a ConcurrentModificationException while it notifies its listeners. This happens when a listener registers or unregisters itself from inside its callback. Notifying listeners should keep working when a callback changes the listener list, so that listeners can safely detach themselves as they respond.

In both notification paths the coordinator holds the lock on mListeners and then iterates that list of WeakReference<MAISCoordinatorListener> directly, calling each listener that is still alive. The synchronized block keeps other threads out. It does not guard against the same thread, though, because Java monitors are reentrant. A callback that adds or removes a listener on the coordinator probably takes the same lock and modifies the list under the running iterator. The next step of the iterator then fails fast.

The simplest fix is to iterate over a snapshot, new ArrayList<>(mListeners), taken inside the existing lock. Callbacks can then change the real list freely. I prefer this to switching mListeners to a CopyOnWriteArrayList, because that would need a look at every other place the field is declared and used. With the snapshot, a listener removed during the loop may still be called once in that pass, and a listener added during the loop waits until the next notification. Cleared weak references are still skipped and not pruned. A test should register a listener that unregisters itself in its callback and check that every listener is notified without an exception.